When the home list and the hot-frame screen both start downloading the same frame, the two downloads run at the same time into the same folder and file. They can delete each other's file, so one or both screens can report an error, or the frame can end up missing or incomplete. Starting the same download twice should be harmless. Every caller should hear that the download finished, and the file should be on disk, complete, exactly once. This matters because the same frame is often offered on both screens.

Today DownloadQueue.addRequest puts each request into the requests map by downloadId and submits a new FileDownloadTask to the download pool without checking anything. A second FileDownload for the same url, folder and file name gets its own task, and both run at once. Both write to one path, and a download probably clears its target before or after writing, so the two delete each other's work. The map keeps only the latest request, and finish removes an entry only if it is still the same object. Neither step coordinates the two runs.

The fix I want is for a later start of an id that is still QUEUED or RUNNING to attach itself to the download already running. It should not start a second task. FileDownload gains a joined list, and on success or error the running download also calls deliverSuccess or deliverError on each joined request. That way every caller's listener fires, and the folder sees only one writer. Rejecting the second start or cancelling the first would be worse, because one screen would then be left without a callback. addRequest and finish both become synchronized, so a request cannot join a download that is in the middle of being removed. The joined list is a CopyOnWriteArrayList because requests can join while the finished download is already walking the list. A request that joins is marked QUEUED and gets no future. I still need to check that cancelling it, or any code that reads its future, copes with that. The error path has to forward the same responseCode and cause to every joined request.

The test setup also needs a change. The home screen's process-wide catalogue in HomeDataSource.frames and HomeDataSource.modelVersion keeps Frames from an earlier test, and those Frames hold that test's files. StubServer's reset should put both LiveData values back to unset and reset their versions, so each test starts clean.

The new test runs a local HttpServer that sends 1000 bytes, waits 500 ms, and then sends the remaining 1000 of a declared 2000. This keeps the first download busy while the second one starts. It builds two FileDownloads with FileDownloadBuilder for the same url, folder and file name, starts both with one listener, and waits until both calls have finished. It then checks that both completed and none failed, and that the file exists and is exactly 2000 bytes long.